The shared six-slot holder, used both as the plugin engine binding and as the camera factory builder, sits under the opaque name d6.b_2. That name says nothing about what the class is. Readers of the plugins and the camera setup cannot tell what they are passing around. It should carry a descriptive name and package.

Today d6.b_2 is a plain holder with public Object fields a through c and beyond, up to six parts. The plugins StorageHost, AppPaths, OfflineSpeechRecognizer and GrowthPlugin take it in onAttachedToEngine and onDetachedFromEngine. They read the context from a and the BinaryMessenger from c. TownDeferredTask builds one as a camera factory builder, filling a with the context, b with the executor holder and c with the CameraPipe. The class has no behaviour tied to its name, so I am only renaming and moving it, to tuples.SixParts. Fields and callers stay as they are. I considered splitting it into a separate binding type and a builder type, which the two uses suggest. That would change signatures and slot semantics everywhere, so I leave it out of this rename.

Every reference has to move together: the Java and Kotlin plugins, the camera path here, and probably other users I still need to find by searching for d6.b_2. Those include any reflective or string lookups and keep or proguard rules, which a plain compile would miss. A build plus a plugin attach/detach test and a camera factory construction check should confirm that nothing still points at the old name.